Several service calls in the multiple-payments business logic are wrapped in explicit casts: provider and bank lookups by id, supplier CFD lookups, and the two ways of reading factoraje detail from stored extra info. The lookups and deserializers now appear to return the requested type directly, so these casts only add noise and likely raise redundant-cast warnings. The code should read cleanly without them and behave exactly as it does now. That covers the bank file built from the provider's default account and the factoraje fallback that yields null when both reads fail.

Today the payment loop gets the provider with a cast to ProveedorVO of proveedorBl.getById on the movement's reference id. It reads the provider's default payment account through cuentaPagoBl.getCuentaPredeterminada and then fetches the bank, again casting to BancoTO. A later block walks each PagoMultipleVO's pagos proveedor and casts cfdProveedorBl.getById to CfdProveedorTO so it can join serie and folio. Two factoraje blocks first call worker.obtenRequestOriginal and, on any exception, SerializerHelper.desearlizeWithIgnore, casting each result to FactorajeDetalleTO. If both calls throw, the value is set to null.

Those casts only make sense if the calls return Object or a raw supertype. The matching edits in the Banorte banking class, nómina, compensation, pago proveedor, CFD proveedor and documento code point to these BL lookups and deserializers now being typed. I still need to confirm that on the BL interfaces and on FUnwrapperWorker and SerializerHelper. If getById is declared on a generic base and returns the entity type, and the deserializers take a Class<T> and return T, the casts are redundant. They also hide the fact that the types already line up.

I'm removing the casts at each call site rather than keeping them for safety. A kept cast does nothing when the static type already matches, and it would also hide a later mismatch that the compiler should report. Wrapping the calls in a typed helper inside this class would just re-create what the signatures already give. The cleanup belongs where the calls are made.

On behavior: with generics, erasure still inserts a checkcast where the result is assigned. A wrong runtime type still fails at the same line, as before, so nothing moves. One thing to check is that each call site resolves to the specific type and not to a wider one. For example, proveedorBl may be declared through an interface whose getById returns a base type; in that case removing the cast will not compile. I'll check the declared types of proveedorBl, bancoBl and cfdProveedorBl in this class. In the factoraje blocks the catch structure stays as it is, so a failing first read still falls back to desearlizeWithIgnore, and a second failure still gives null. Null handling does not change either. A missing provider, account or bank still throws a NullPointerException where it did before, for example at proveedor.getIdProveedor() or cuentaPagoProveedor.getIdBanco(). I'm not fixing that here.

Beyond this file, the same cast removal runs through the other callers that use these lookups. That includes the DocumentoBLImp spots where the (int) cast on rw.getValor() goes away. Those sites probably depend on getValor returning Integer, which then unboxes exactly as the cast did. Other callers I haven't looked at may still carry casts. They stay harmless, but I'd like them cleaned in the same pass so the warning count drops consistently.

For tests, the main check is that the module compiles with no new warnings and that the payment flows give identical output. The bank file for multiple payments should use the same destination account, CLABE and bank key. The serie-plus-folio string should still treat null parts as empty. The factoraje parsing should still return a populated FactorajeDetalleTO for both the wrapped and the plain stored form, and null when the value is unparseable.